CallerInfo describes a caller and is filled from JSON. Today its fields carry an unclear annotation, c_2, instead of Gson's own SerializedName. It also imports GsonUtils from base.common.util. Across the app the same helper is imported from many different packages. The JSON key names should be declared with Gson's standard SerializedName, and this class should use the one shared GsonUtils the rest of the app is moving to. Parsing caller records must not depend on an annotation whose meaning nobody can see. The class's behaviour and its Parcelable format must stay exactly as they are.

CallerInfo has eighteen public final fields. Each carries @c_2 with a key name, and every key happens to equal the field name. Where that annotation is declared and what it does is unclear. Gson honours only its own com.google.gson.annotations.SerializedName. The shared JsonHelper in app.data.converter.json is getting a plain new Gson(), so an unknown annotation only works if it really is Gson's under another name. I would rather not rely on that. The GsonUtils import from base.common.util is the same kind of problem. Other call sites import it from lib.common.ext, lib.core.util, lib.base.ext, g.c.m, app.common.util and base.common.utils, and all of them are being pointed at lib.common.util. This class has to follow, or it keeps a dependency on a package that is going away.

Since the keys match the field names, I could drop the annotations and let Gson use the field names. I keep them as SerializedName instead. They state the wire contract outright and keep parsing correct if a field is ever renamed or if shrinking renames fields in a release build. That second point still needs a look at the keep rules. I change nothing else: the field list, the equals/hashCode/toString coverage and the parcel read/write order stay as they are. The class comment changes only where it names the annotation.

Wherever the class calls GsonUtils, the call has to resolve against the lib.common.util version, and I need to confirm the method it uses exists there. A test should parse a JSON object with all eighteen keys into CallerInfo and check every field, including the Boolean follow, the Integer userId and the primitive imState, praise and praiseNum. It should also round-trip an instance through a Parcel and compare it with equals.